The background grid only covers as far down as the screen is wide. On a tall portrait screen the lower part has no grid lines. The grid should fill the whole screen, using the height for its vertical extent, and still work when the screen is wider than it is tall.

Right now buildGrid computes both quadrant and pointID from activity.screenWidth / pixelsPerUnit + 2. The loop runs i from -2 up to quadrant. Each pass adds a line from x = -2 to x = quadrant at y = j, so the y positions also stop at the width-derived count. On a portrait screen the height in units is larger than the width, so the grid ends partway down. The pointID variable already seems meant to be the second extent. I'll derive it from activity.screenHeight instead, which leaves the doc comment's width example true, and I'll extend the comment to say the vertical extent comes from the height.

The loop bound has to cover both directions. Bounding it by pointID alone would cut the grid short on landscape screens, where quadrant is larger. So I'll loop up to Math.max(quadrant, pointID). Horizontal lines keep spanning -2 to quadrant along x. I still need to check how list2 and k use these bounds in the rest of the loop, and that screenHeight is set before buildGrid runs. A test should build the grid for both a portrait and a landscape size and confirm the lines reach height / pixelsPerUnit + 2 and width / pixelsPerUnit + 2.